The dynamic form list misbehaves when rows are recycled during scrolling. A text field with no maximum length can still show a character counter left over from another field. A stepper can write its freshly bound value, or later typing, into a different field's value. A switch that was once read-only can stay disabled on an editable field. Email and capitalised-name fields (input types 15, 19 and 24) do not get a proper text keyboard. Each row should reflect only its own field's settings, and values should go only to the field being edited.

The adapter binds every row from a shared pool of view holders, and several bind methods only set a property on one branch and never reset it on the other. For text input layouts, when maxLenght is greater than zero the counter is enabled with that limit, but nothing turns it off otherwise. So a holder that once showed a limited field keeps its counter when it is rebound to a field with no limit. The switch binding has the same shape: the non-editable branch calls setEnabled(false), while the editable branch only attaches the listener. A switch that was disabled once stays disabled after recycling. The fix for both is to set the property explicitly on the branch that leaves it alone today.

The stepper problem is harder. The stepper keeps a TextWatcher attached regardless of focus. Today it calls setText first and only afterwards calls removeTextWatcherIfNecessary with the current field. That removes whatever watcher is stored on the field being bound now. But after recycling, the watcher actually attached to this EditText belongs to the field the holder showed before, and it was built from that field's id and position. The current field's stored watcher is probably not attached to this EditText at all. So the old watcher survives, setText fires it, and the bound value is reported as typed text for the wrong field. The old watcher also keeps firing on later edits, next to the new one.

The field object cannot answer which watcher sits on this particular EditText. Only the holder can, so I keep a TextWatcher reference on DynamicFormStepperFieldLayoutHolder. At bind time I remove that watcher before setText, then attach the new one after setText and store it on the holder. I still call removeTextWatcherIfNecessary, but before setText, so any watcher the field itself tracks is also cleared before the text changes. I keep storing the watcher on the field through setTextWatcher, since other code probably relies on it, though that is worth a check. I prefer this to clearing all watchers from the EditText, because I don't know what else the stepper or its layout may have attached.

The input type cases are a separate bug in the same adapter. InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_CAP_WORDS are a variation and a flag. Used alone they carry no input class, so the keyboard does not treat the field as text with that variation. Combining each with TYPE_CLASS_TEXT gives the intended email keyboard for case 15 and word capitalisation for cases 19 and 24. The other cases already set a class and stay as they are.

Edge cases: on the first bind of a stepper holder the stored watcher is null, so the removal must be guarded. A field may move between positions, and the watcher is built with the current position, so rebinding at a new position has to replace it, which storing per holder does. A non-editable stepper still goes through the same path, so editable and non-editable rows both need checking. Nothing outside this adapter needs to change for these fixes, as far as I can tell.

Tests should bind one stepper holder to field A, then rebind it to field B. Binding B should not notify the listener for A or for B. Typing afterwards should reach only B, once. Similar rebinding tests should show that a maxLenght field followed by a no-limit field leaves the counter disabled, and that a non-editable switch followed by an editable one ends up enabled. Assertions on the EditText's inputType for types 15, 19 and 24 should include TYPE_CLASS_TEXT.